The alarm polling class talks to the reactive library through short, unclear names: odd package names for the Observable and Disposable types, two-letter operator calls, and scheduler lookups whose meaning cannot be read from the call site. Nobody can tell at a glance which call delays, subscribes, or moves work between threads, so the timing and threading of the alarm refresh are hard to review or change. The class should read as ordinary RxJava 3 code while behaving exactly as today: the same refresh delays, the same work threads, the same results.

Right now the monitor imports Observable and ObservableSource from a package called gj and Disposable from hj. It builds its pipelines with calls named J1, H3, U4, y2, p6, z4 and a, and passes ik.b_2.e() and ej.b_2.g() as schedulers. From how they are used I read them as delay, just, a mapping step, flatMap, subscribeOn, observeOn and subscribe, with the IO scheduler and the Android main-thread scheduler. delayNextRefresh holds its source back by 20 seconds. scheduleRefresh starts only when the stored disposable is null or disposed, then emits 1, waits 10 seconds and runs TimeoutAlarmFunction(0). The all-alarms query switches to the service, runs on IO and is delivered on the main thread. The single-device query captures deviceId into an AlarmParam and subscribes with no scheduler calls at all.

The problem is not wrong behaviour but that none of this can be read. I plan to import the RxJava 3 types from io.reactivex.rxjava3 and spell each call by its real name: delay, just, concatMap, flatMap, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The alternative of leaving the calls as they are and adding comments would still leave reviewers matching two-letter names in their heads, and it would not fit the other view models. AlarmListViewModel, MonitorHomeViewModel and ConfigViewModel are moving to the same RxJava 3 names at the same time. For U4 I use concatMap. With a single emission from just(1) the ordering question does not arise, so the chain behaves the same either way.

Every amount must stay as it is: 20 seconds in delayNextRefresh, 10 seconds before the first scheduled refresh, and the same guard on the disposable. The single-device request must keep having no subscribeOn or observeOn. Adding them would change which thread its callback runs on, and that is beyond this task. The f_2 annotation from fj stays on the onNext parameters. Whatever uses the ObservableSource return type of delayNextRefresh, and the TimeoutAlarmFunction and AlarmServiceQueryFunction helpers, still need a look, to make sure they match the RxJava 3 Function and ObservableSource types once the gj types are gone.

A test should pin the timing with a TestScheduler, installed through RxJavaPlugins if needed. delayNextRefresh should emit nothing before 20 seconds and emit exactly at 20 seconds. scheduleRefresh should do nothing while a live disposable exists and should fire TimeoutAlarmFunction after 10 seconds otherwise. A further check should confirm that the all-alarms query subscribes on the IO scheduler and delivers on the main-thread scheduler, and that the device query sends an AlarmParam carrying the deviceId read at call time.